The file browser's click handlers set the header icon, either the folder icon or the trash icon, by going through a project-local `res.ResourcesCompat` class. They reach into its internal pieces: a thread-local `TypedValue` field and an API-21-specific helper. These internals are not meant to be used directly, and every call site also fetches a value it never uses. The handlers should load these drawables through the standard AndroidX `ResourcesCompat` API, so the behaviour stays the same while the code depends only on the supported public library.

In the storage click listener, two branches update the header icon: the pictures shortcut sets `ic_folder_fill` and the trash shortcut sets `ic_trash_fill`. Each branch first reads `ResourcesCompat.sTempTypedValue` into a local `ThreadLocal<TypedValue>` that is never used. It then calls `ResourcesCompat.Api21Impl.getDrawable(resources, id, null)`. That local is dead code, and the call ties the listener to a version-specific inner helper of the local `res` package instead of a public entry point. The file click listener has the same pattern in its trash and folder branches.

I can switch the import to `androidx.core.content.res.ResourcesCompat` and call its public static `getDrawable(resources, id, theme)` with a null theme. That keeps the same arguments and lets the library choose the right platform path. Because the dead `tempTypedValue` local goes away, the `android.util.TypedValue` import is no longer needed in either file. Both listeners need the same edit, and I still need to check for other call sites of `res.ResourcesCompat` before deciding whether that class can go. The null theme matches the old call, so theming should not change. The AndroidX core dependency has to be on the module's classpath, which is probably already true but needs a check.

A test should click the pictures and trash entries in the storage listener and check that the header icon shows the folder and trash drawables. It should also check that the path text still matches the pictures directory path and the trash label. Similar checks on the file listener should cover both the trash branch and the plain-folder branch.